The base activity still uses the old names for the helpers it depends on: the activity stack manager, the PC mode adapter and its provider, the app context accessor, the image loader options, the search service binding fields, the analytics reporters, the popup and UI utilities, and the preload init task. Those helpers are moving to new, clearer names, and until the activity follows, it will not build against them. The activity needs to use the new names with no change in behaviour: the PC mode setup, receiver registration, service unbinding, reporting and activity launching must all work exactly as they do today.

The base activity does a lot in onCreate, finish/onDestroy and startActivity. It sets up app info and the image loader on first create. On a PC display it hooks the instrumentation and installs a PcModeStackListener. It registers a window close receiver when the first activity is created and unregisters it when the last one is destroyed. It unbinds the search and support services when the last activity is destroyed and reports analytics when the search page exits. It also routes some explicit intents through the PC adapter. All of this reaches into other classes by name: ActivityStackManager.Holder, PcModeAdapterProvider.ADAPTER, CommonUtil.getAppContext(), the SearchPaUtil s-prefixed statics, PcModeAdapter.THEME_MAP and INJECT_ACTIVITIES, and InitPreloadTask from the melnenix presenter package.

The helpers are adopting a new naming. I only want to point the activity at the new names, and I don't want to restructure any of the logic. So I map each reference one-to-one. Holder becomes InstanceHolder for the stack manager and the analytics reporter. stackListener becomes listener, and windowCloseReceiver becomes closeReceiver. RECEIVER_FLAG becomes DEFAULT_FLAG, and isInitInPc becomes isApplicationInit. The SearchPaUtil fields become isSearchBound, searchConnection, searchService, connectCallbackRef, isSupportBound, supportConnection and supportService. The UI calls become setRoundedOutline and setLayout. The preload task becomes FaPreloadInitTask from app.search.presenter. I could add compatibility aliases in the helpers instead, but that just keeps two names alive. Updating the caller keeps the usage consistent.

A few renames need more than a glance. CommonUtil.getAppContext() turns into a plain read of CommonUtil.appContext. If the getter did any lazy setup, a direct field read could return null where it used to return a context, so I need to check that. The null checks around every use stay in place either way. The last-activity branch goes from !keepServices to !hasStarted. This is meant to be the same flag read the same way, not an inversion, but the new name reads differently, so I need to confirm the field's meaning really matches. Otherwise the services would be unbound at the wrong time. The same care applies to the reporting pair. HiViewReportUtil.report becomes reportEvent, while HiAnalyticsReporter.reportEvent becomes sendEvent, so it's easy to swap them by mistake. PopUtils.setLayout(null) must clear the same state that setPopupWindow(null) did.

Other renames look mechanical but still need a check. CommonUtil.findClass has to keep returning an Optional so the orElse(null) cast still works. ImageLoader.ImageLoadConfig needs public context and placeholderRes fields, and the ImageLoader constructor has to accept it.

Log strings stay as they are, including the ones that still say sIsBoundSearch and sIsBoundHapInstall, so existing log filters keep matching. Some comments also still use the older names (InitPreloadTask, isInitInPc, INJECT_ACTIVITIES, startActivityInPc). They are worth refreshing when convenient, but they don't affect behaviour.

First, the project has to compile against the renamed helpers. After that, tests should pin down that the behaviour is unchanged. Creating the first activity with a stack listener present registers the close receiver with DEFAULT_FLAG. Destroying the last activity unregisters it and nulls closeReceiver. When hasStarted is false and the services are bound, the last destroy disconnects both services and resets searchService, connectCallbackRef, supportService and both bound flags. In PC mode, a class listed in activityStyles gets its theme. An explicit intent whose class is in searchActivityClassNames goes through startPcModeActivity, and null or implicit intents take the normal path.